When a new push token arrives, the app uploads the phone's push firm and channel only if that pair differs from the one it last recorded. Today the pair is recorded before the upload is attempted, so if the request fails the app treats it as done and never sends it again. The server can then be left without the device's push channel. A failed upload should be retried on the next token, and once it succeeds it should not be sent again.

In uploadFirmChannel the method first compares the incoming firm and channel with key_sp_push_firm and key_sp_push_channel in the "sp_hello_bike_app" SPHandle store, and returns early if both match. Otherwise it writes the new pair into that store right away, then builds the InitClientIdApiRequest, records the UBT exposure event, and fires getClientInfo with an empty ApiObserver. Because the write happens before the request and the response is ignored, a network or server failure still leaves the pair stored, and the early return then blocks every later attempt.

The fix is to move the two putString calls into onApiSuccess of the observer, so that only a response the server accepts marks the pair as sent. The observer already runs on the main thread through observeOn, and context, firm and channel are parameters the callback can capture. One side effect: if several tokens arrive before the first response comes back, each one passes the equality check and uploads again. That means duplicate requests in a small window, which seems acceptable in exchange for never losing the pair. The comments that describe the current behaviour need updating to match.

The push test should pin down three cases. The first token is sent while the backend is down, so nothing is stored. A second token after the server is back uploads and stores the pair. The test should wait until the stored channel is "HW" before a third token, and that third token must not upload. Counting the tracked upload events should then give two, not one.